Several local names in the gallery code say the wrong thing about what they hold, and that makes the code harder to read and easy to misread. The folder where downloaded images are stored is called path2. The thumbnail adapter keeps an ImageCache under the name imageLoader, and the drawable it gets back is called dr. Related classes have the same problem, for example an ImageCache named settingsHelper. Please rename these so each name says what the value is. Behaviour must not change at all: the same folder, the same caching and the same thumbnail display.

In the save path, the code picks a destination folder. On FROYO and later it uses Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Halloween Wallpaper". Older devices get that path built by hand under "Pictures". If the folder is missing, mkdirs() creates it, and its absolute path goes to uniqueFilePath. The variable holding it is called path2, which tells the reader nothing. In the adapter, the field imageLoader holds ImageCache.getInstance(context), and getView calls getDrawable(file, callback) on it. If a drawable comes back at once, it is set on the thumbnail and the tag is cleared. The name suggests a loader, but the object is a cache, and dr is needlessly terse.

I'll rename path2 to picturesFolder, imageLoader to imageCache, and dr to drawable. I considered going further, for example pulling the folder logic into a helper or reworking how the cache is fetched. I'm staying with plain renames because the goal is readability with no change in behaviour. Each rename is local: path2 and dr are locals, and imageLoader is a private field of the inner adapter, so no outside caller depends on those names. The related classes get the same treatment. In the content activity, settingsHelper becomes imageCache and vague parameters like i and f become descriptive ones. A few constructor parameters and a RectF named caption, which really holds bounds, are renamed as well.

The one risk is shadowing. If a name like imageCache already exists in an enclosing scope, the rename could quietly bind to the wrong thing. I'll check the outer activity for that before settling on the names. Compilation catches any missed reference. A test only needs to confirm the same things as before: saved files land in the same Pictures subfolder, and thumbnails still appear with the tag cleared when the cache has the image.